The measurement assignment option chooser dialog opens with an empty list. No options appear, and nothing can be picked. The dialog should show each available assignment option and let the user tap one, so that a measurement can actually be assigned.

Right now `onCreateView` inflates `fragment_thermo_option_chooser` and looks up `thermo_option_list_view` into `mylist`. But the ListView never gets an adapter, so it draws nothing, and it has no item click listener. The class probably already implements `AdapterView.OnItemClickListener` and holds `itemsList`, since `AdapterView` is imported. The list just isn't wired to either of them.

The simplest fix is to set an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` over `itemsList`, and register the fragment itself as the click listener. A custom adapter or row layout would be more than plain strings need. I still need to check that `itemsList` is filled before `onCreateView` runs, for example from arguments in `onCreate`. If it is null, the adapter will throw. I also need to check that `onItemClick` handles the chosen position correctly. A test should open the dialog, confirm that every entry in `itemsList` shows as a row, and confirm that tapping a row triggers the selection handling.